PaintWrapper currently implements our own Painter interface, so the Kotlin reflection lazy Java loader cannot use it as a type-parameter resolver. That loader expects a kotlin.reflect.jvm.internal.impl.load.java.lazy.TypeParameterResolver, which takes a JavaTypeParameter and returns a TypeParameterDescriptor. Make PaintWrapper usable directly wherever such a resolver is expected, and keep its current lookup-then-fallback behaviour.

Right now PaintWrapper implements Painter and exposes resolve(Key), returning a TypeParameter. The call first does key.getClass() as a null check. It then applies the memoized cache function and casts the result to Result3. When that yields null, it falls back to the readyCalls of the CallDispatcher target, cast to Painter. The cache comes from the dispatcher's executorService lazy holder, and it is built only after mapping is filled. The problem is purely one of contract. The Kotlin reflection loader calls resolveTypeParameter(JavaTypeParameter) and wants a TypeParameterDescriptor back, so a Painter cannot be handed to it.

I'll switch the implemented interface to TypeParameterResolver and rename the method and its parameter and return types to match. The body keeps the same lookup-then-fallback order. The fallback cast also has to become TypeParameterResolver calling resolveTypeParameter, which probably means readyCalls already holds such a resolver; I still need to confirm that. An adapter class wrapping the Painter was an option, but implementing the interface directly avoids an extra object and a second indirection.

Result3 has to be assignable to TypeParameterDescriptor, or the return won't compile, so I need to check that too. The comment in the constructor mentions resolve by name, so I'll update it. The edge cases to keep are the null-key check and the null cache result going to the fallback. A test should check that a cached parameter is returned and that an unknown one is passed to the dispatcher's resolver.